The position list page names its SequencedHashMap of positions with the generic `sequencedHashMap`. The related user create pages use a different name for the same list. Everyone would like the same map to carry the same descriptive, type-prefixed name in all these pages. That makes the code easier to read and search across them, and the page's behaviour and output should stay exactly as they are.

Right now the page reads `PositionListEVO` from the request attribute and stores `getPositionList()` in a local called `sequencedHashMap`. It then loops from index 0 up to `size()`, calls `getValue(i)` for each row, and labels each row i+1. Naming the variable after its class says nothing about what it holds. The other pages that read the same position list call it `lstPositionInfoEVO`, and the "lst" prefix wrongly suggests a List. I'm renaming all of them to `shmPositionInfoEVO`, so the prefix matches the SequencedHashMap type and the rest says what the values are. I considered reusing `lstPositionInfoEVO` here, but that would spread the misleading prefix instead of fixing it.

This is a pure rename. The only uses in this page are the declaration, the loop bound and the `getValue` call, and the ordering and the header-only table for an empty map stay the same. I still need to check that no other scriptlet in the page refers to the old name, because a missed one would only show up when the JSP is compiled. The important test is that the page still compiles and renders the same rows in the same order as before.